The account API interface refers to retrofit2.Response under three names. Some signatures use `Response`, some use the alias `EmptyResponse`, and some use `f0_2`, with no difference in meaning. A reader of AccountApi can't tell whether `DcaResult<f0_2<Unit>>` and `DcaResult<EmptyResponse<Unit>>` are the same type without checking the imports. Even a doc comment uses the meaningless `f0_2` name. The interface should spell every such return type as plain `Response<Unit>`, so the contract reads consistently. Implementations and other API interfaces that use the same aliases should be brought in line too.

Right now AccountApi imports retrofit2.Response three times. One import is the plain name, and two are aliases, `EmptyResponse` and `f0_2`. All three resolve to the same class, so `verifyOrderOtp` returning `DcaResult<EmptyResponse<Unit>>`, `confirmPasswordOtp` returning `DcaResult<f0_2<Unit>>` and `verifyPhoneOtp` returning the fully qualified `DcaResult<retrofit2.Response<Unit>>` are all one type. The compiler doesn't care. A human does, especially with a name like `f0_2` that says nothing. Its origin is unclear, but it clearly isn't a deliberate domain name. The doc comment on `verifyPhoneOtp` even says "whose f0_2 result is non-null", which is unreadable without checking the imports.

I could keep `EmptyResponse` as the one name, since it hints at the `Unit` body. I'll settle on plain `Response` instead. It is already imported, it matches what Retrofit users expect, and the `<Unit>` type argument already says the body is empty. A third naming scheme would just move the confusion around. So I'll drop both alias imports and rewrite each signature that used them: `verifyOrderOtp`, `updateLanguage`, `resetPassword`, `submitReview`, `requestAccountDeletion`, `confirmPasswordOtp`, `changePhoneNumber`, `deleteCard` and `deleteAddress`. I'll also reword the `verifyPhoneOtp` comment to say "Response". I'll leave the fully qualified `retrofit2.Response<Unit>` on `verifyPhoneOtp` alone. It is already unambiguous and changing it adds nothing.

Because the alias is only a name, none of this changes the signatures' erased or declared types. Overrides keep matching, and callers compile unchanged. The catch is that the implementing class, AccountRepositoryImpl, imports the same two aliases and uses them in its overrides. If I remove the aliases there too, every use in that file has to switch, including expression uses such as `EmptyResponse.success(Unit)` in `requestAccountDeletion`, not just type positions. That becomes `Response.success(Unit)`. Missing one means a compile error rather than a silent bug, which is reassuring.

The same aliases show up elsewhere. CheckoutApi imports `retrofit2.Response as f0_2` for `getUnavailableProducts` and `getBranchWarnings`. The extensions file imports it as `f0_2`. The commerce helper `executeApiCall` imports it as `EmptyResponse`. That helper matters most: it checks `response is EmptyResponse<*> && response.code() >= 400` to decide between `DcaResult.Fail` and `DcaResult.Success`. Renaming the import to plain `Response` keeps the check identical, since it is the same class. Its comment mentions `EmptyResponse` by name and should be updated to match. I still need to look at the other implementations of CheckoutApi and any other file that may carry these aliases, and convert them in the same pass so no file is left half-migrated.

One edge case is a local clash: a file that also imports some other type called `Response`, such as okhttp3.Response. There, dropping the alias would make the plain name ambiguous. The account interface and repository already import `retrofit2.Response` directly, so they are fine. For each converted file I'll confirm no competing `Response` import exists before replacing the alias.

No behaviour changes, so a new test would mostly pin down the existing behaviour. The useful thing to lock in is `executeApiCall`. A `Response` with a code of 400 or more yields `DcaResult.Fail`. A `Response` below 400 and any non-Response value yield `DcaResult.Success` carrying the value. `requestAccountDeletion` should still return a successful `Response<Unit>` after the logout call. Beyond that, a full compile of all modules is the real check that every alias use was caught.